The touch handler for quick buttons casts its view to a local named `v2`. The name says nothing and sits beside `v`, so it reads like a typo. The local should have a descriptive name so the handler is easier to follow. Behaviour must stay exactly the same.

In `onTouch`, the incoming `View v` is cast to `QuickKey` and stored in `v2`. That local drives `setPressedLook` on down, up and cancel, and it is passed to `listener.tapped(key, v2)`. `v` is still used for `performHapticFeedback` and for the `getWidth`/`getHeight` bounds check. The name `v2` makes it look like a second view when it is really the same object viewed as a key. I'm renaming it to `button`. A rename is the smallest fix. Using the cast inline everywhere would just repeat `(QuickKey) v` several times.

The rename is local to this method, so nothing outside depends on it. The other uses of `v`, the `inside` check, and the `!editing && !hidden` guard stay as they are. Whatever else is changing alongside this probably needs its own look. Existing tests of tap, cancel and out-of-bounds release are enough. They should confirm that the pressed look clears on up and cancel, and that `tapped` fires only on an in-bounds release while not editing or hidden.